The add-on service list should treat the required flag and maximum quantity of each service as plain whole numbers, as the rest of the service data now does. The adapter still converts these values before comparing them. That conversion hides what the fields actually hold and risks a mismatch with the "%d" quantity in the price line.

AddServiceAdapter calls toInt() on required and maxqty in three places. setServices puts services with required above 0 first, then adds those below 1. onBindViewHolder shows the "itemfee x maxqty = fee元" line only when maxqty is greater than 1, and passes maxqty straight to a "%d" specifier. The AddserviceDTO fields are probably whole numbers now, much as invoice amount is now treated as whole yuan elsewhere. So the conversions are either redundant or a leftover from an earlier type. If maxqty were still fractional, "%d" would fail at format time, so I want the comparisons and the format argument to use the same integer value directly.

I am not adding a separate converted local, because the field itself should carry the type. The ordering logic stays as it is: the second pass uses "< 1" and the first uses "> 0", so a negative required still lands in the second group. I still need to check every other use of required and maxqty across the project. A test should pin down two things: required services are listed first, and a maxqty of 3 renders "30 x 3 = 90元" without error.